When a user shares a match result whose recommended solution is the high one, the shared image shows the bridge picture and its list but no product name or model for that bridge. The medium-solution bridge and the high-solution station both show product and model text on the share card. The high bridge is the only one without it, so the shared image is incomplete and harder to read. The high-solution bridge in the share layout should show its product and model text the same way the others do.

Right now the binding for the match screen exposes, for the high-solution bridge in the share area, only ivShareHighBridge and rvShareHighBridge. Its neighbours are fuller. The medium bridge has ivShareMediumBridge, tvShareMediumBridgeProduct, tvShareMediumBridgeModel and rvShareMediumBridge. The high station has ivShareHighStation, tvShareHighStationProduct, tvShareHighStationModel and rvShareHighStation. So the high bridge block is the odd one out: the share card has no product or model views for it, and no code can fill them in.

The fix has to start in the layout. The high bridge block gets two text views with the ids tv_share_high_bridge_product and tv_share_high_bridge_model, placed between the bridge image and its recycler view to mirror the medium block. The binding class then has to match that layout exactly. It needs two new final TextView fields, tvShareHighBridgeProduct and tvShareHighBridgeModel, and the constructor needs matching parameters and assignments. In bind, each id is looked up with ViewBindings.findChildViewById and goes through the same break missingId path as every other required view.

Parameter order matters here because the constructor is positional. I am putting the two new parameters right after ivShareHighBridge and before rvShareHighBridge, in the signature, in the assignments and in the final return call in bind. If the return call and the signature disagree, many arguments share the same TextView type, so a wrong order could still compile and quietly wire the wrong view into a field.

The main edge case is a mismatch between layout and binding. bind treats both new views as required. If any layout variant used with this binding lacks either id, inflation ends in the NullPointerException built from "Missing required view with ID: " plus the resource name. I still need to check whether there are alternate layout resources for this screen, and add the two views to each one if there are. I considered making the views optional, but that would break with every other share view here, all of which are required.

Adding the views is not the whole job. The code that fills the share card for the high solution has to set text on tvShareHighBridgeProduct and tvShareHighBridgeModel. That is probably in the activity that drives this binding, next to where the high station's product and model and the medium bridge's text are set. I still need to find that spot and fill the bridge text from the same result data the on-screen tvBridgeProduct and tvBridgeModel use. The same activity is getting unrelated work in this round: disposing the delayed match request on destroy, and tightening when the medium solution is chosen. The new text setting must sit inside whatever branch handles the high solution, so it never reads a high bridge that is missing.

A test should first confirm that inflating the match layout and calling bind succeeds and that both new fields are non-null. That catches a missing id. A UI-level test should load a result with a high solution and check two things: that the two new text views carry the high bridge's product and model, and that the captured share image from shareLayout and shareFooter includes them. A test with only a medium solution should confirm that the share flow does not crash and the medium block still renders as before.